When the signed-in user changes while the lesson screen is still waiting on the server, the old user's answer can still arrive and be shown. Today's schedule or the list of courses to evaluate can then show another person's lessons, or an old error can replace the new user's load. After a user change, only answers to requests made for the new user should affect the lesson screen. The message screen has the same problem and should get the same fix. The comments giving example cache keys should also show that keys carry the user's id.

At present the lesson fragment sends `YHXApi.getStudentDaySchedule(uid, lessonHandler)` and `YHXApi.getEvaluableCourses(uid, count, idx, evaComHandler)` and passes the shared handlers straight in. When the `com.belrotix.app.action.USER_CHANGE` broadcast arrives, the receiver hides the unlogin layout, shows the loading state, resets `page` to 0 and reloads. Nothing stops a request sent earlier for the previous user from finishing afterwards. Its success or failure then goes to the same handlers and is applied as if it belonged to the new user. A late failure can also put an error on screen while the new load is still running.

I can't tell from the response itself which user it was for, so I need a marker taken when the request is sent. I'll add a plain `requestGeneration` counter to the fragment and increment it in the `USER_CHANGE` branch. Each request records the value at the time it is sent. Its callback is an anonymous `TextHttpResponseHandler` that passes `onSuccess` and `onFailure` on to `lessonHandler` or `evaComHandler` only if the recorded value still equals the current one. The code suggests another option: comparing the uid at response time against the logged-in user. That fails for a quick switch from A to B and back to A, because A's stale answer would pass. A counter that only goes up avoids this. Cancelling the old requests would need request handles, and I'd have to check whether YHXApi gives any back. Wrapping the handlers leaves the existing handlers untouched.

The counter is a plain int with no synchronisation. That is probably fine, because the broadcast receiver and the async handler callbacks both likely run on the main thread. I should confirm the handler's looper setup. A dropped response never reaches the inner handler, so none of its end-of-load work runs for that request. The reload started by the user change has to be the one that ends the loading state. The empty-uid branch still calls `onLoadFinished()` directly and sends nothing, so it is unaffected.

The message fragment has the same path in `requestMessages`, which passes `responseHandler` to `YHXApi.loadMessages`. It gets the same counter, bumped on its user-change path next to the page reset, and the same wrapped handler. The cache-key comments in this fragment and in the lesson order activity currently give examples like "lesson_time_0_0" and "yhx_lesson_order__2_2". They should show the user id inside the key, as in "lesson_time_7_0_0", to match how the base keys are probably built.

A test should start a schedule load for one user, fire `USER_CHANGE`, and then deliver the first request's success. It should check that `lessonHandler` does not apply it and that the second user's answer is applied. It should do the same for a failure, for the evaluable-courses request, and for messages. It should also cover switching from A to B and back to A, to show that A's first answer is still dropped.